The tests for the enterprise album screen (企业管理 → 企业相册) each repeat the same long opening by hand. That opening signs in, navigates to the album list and waits for a given text. Some tests also open 大板仓库 for editing, or lift the album limit and grant storage permission before picking pictures for a batch upload. The duplication buries what each test is actually checking, and any change to how the screen is reached has to be made in five places. I want each test to start with a single readable step, with the same behaviour as now.

Right now every test in QiyePhotoActivityTest opens with the same prelude. It calls signIn(), then backOffice("企业管理", "企业相册", QiyePhotoActivity.class), then waitShown on the list. Two tests go on to tap "大板仓库", take next(list, QiyeAddPhotoActivity.class) and settle(). Three tests instead set qyXiangce to 0 on the first member row, grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and call pick(list, …). The real assertions only start after six or so lines of setup, so it is hard to see at a glance what each case is about.

The repetition falls into three nested steps. First, reaching the album list once it shows some text. Second, opening 大板仓库 for editing from that list. Third, reaching the batch upload screen with no album limit for some pictures. I'll make each one a private static helper next to the existing pick and fill. The list helper takes the text to wait for, because closingTheCategoryPickerKeepsTheAlbumsCategory waits for "类别：展厅" rather than "大板仓库". That parameter carries the one real difference between the call sites. The edit helper takes the list rather than building it, so a test can still hold on to the list when it needs to, as that test does. The batch helper composes the list helper with pick and declares throws Exception, since pick does.

I considered moving the setup into a @Before method. That doesn't fit. Each test mutates server.db before signing in: clearing albumTp, or moving the first album into category 2 named 展厅. Those mutations must happen before the screen loads, and the tests differ in where they end up. Plain helpers that a test calls after its own data tweaks keep that ordering explicit. The same approach is being applied to the MerchantUpSetActivity and MendianLiebiaoActivity tests, so the helpers should follow that style: short names and a one-line Javadoc saying where you end up.

Ordering inside the batch helper needs a check. Today the tests sign in before granting the permission, while the helper will grant it before signIn runs inside the list helper. The permission is granted on the application, not on the session, so it only has to be in place before pick is reached. It probably doesn't matter which comes first relative to signing in, but I should confirm the tests still pass. categoryFieldOfABatchBeforeAnyCategoryExists clears albumTp first and then calls the helper, which still sets qyXiangce. Its data therefore ends up the same as before.

No production code in this file's scope changes. The other edits nearby are separate. They touch load-failure handling in QiyeJingZhuangActivity, where onLoadFailed now decrements pageNo on every non-refresh failure instead of only when pageNo > 1. They also rename the failure handlers in ShiTuRecordActivity, SelectMendianActivity and SelectShichangActivity to onLoadFailed. None of that affects these tests.

Since this is a pure refactor, every existing test should keep asserting exactly what it did. uploadNeedsNameAndCategory still needs the "请输入相册名称" toast. The category-picker test still needs the album to keep 展厅 after cancelling and submitting. The empty-category tests still need the activity not to finish. Running the suite and seeing the same results is the whole check. No new test is needed, because behaviour doesn't change. The helpers only make each test's precondition readable in one line.